The Tools helper names are misleading: several do not describe what they do, for example a compare-color helper that sets the text. I want the misnamed helpers renamed so that each name matches its behaviour. Every caller across the app, including the analysis adapter's win/draw/lose comparison, should move to the new names with no change in behaviour.

In the analysis adapter's child row, the js win, draw and lose TextViews go through Tools.setCompareColor, with each js percentage paired against the matching cp percentage. The helper is being renamed to setCompareText, so this call site has to follow or it will not compile. I keep the argument order and the pairings exactly as they are: jsWin with cpWin, jsDraw with cpDraw, jsLose with cpLose. The result-text colour logic and the striping of even rows from position 2 onward stay untouched.

The same pass renames other Tools members in other classes, for example showKeyboardDelayed, getAppTokenSafe, getRoundLabel and formatOddsValue. It is probably cleaner to rename everything in one go than to leave deprecated aliases behind. A build across the whole project is the real check that no old name remains. A quick adapter test could also confirm that each js text view still gets the comparison against its own cp value.